When the advertising ID cannot be fetched, for example on a device without Play Services, the placeholder "UNABLE-TO-RETRIEVE" comes back as if it were a real ID. It can then be saved as the device's ad ID. A failed lookup should give no ID. The placeholder should stay in memory only, so a later lookup can still get the real ID.

Today the background lookup in DeviceIdHelper catches any Throwable from the ads client and returns adInfo.getId(), or the literal "UNABLE-TO-RETRIEVE" when adInfo is null. So the task result is always a non-null string, and the caller cannot tell a failure from a real ID. I think that is how the placeholder ends up in persistent storage through GoIdStore. I plan to return null from the task on any failure. loadGaId then keeps the placeholder only in memory, where peekGaId can still show it, and never writes it to GoIdStore. I prefer this to having callers compare against the placeholder string: the null is the honest signal, and the string check would be easy to forget.

I still need to check how loadGaId handles a null result. It has to set the in-memory value and skip the store write. Other callers of getAdIdTask also need a look, since they must cope with null now. The test runs under Robolectric, which has no Play Services, so the task should give null. The in-memory value is set after the task finishes, so the test polls peekGaId for up to 10 seconds until it reads "UNABLE-TO-RETRIEVE". It then checks that GoIdStore(context).gaId is still null.